The sent-audio fragment, like several sibling fragments, gets its host activity through an unclear method named `l()` and marks the nullable parameters of `onCreateView` with an unclear `@o0` annotation imported from `e.b.o0`. These names mean nothing to a reader, and they tie the code to something other than the standard AndroidX fragment and annotation APIs. The screen should keep behaving exactly as it does now (listing, selecting, deleting and the size header), but its code should use the ordinary, recognisable AndroidX calls and annotations, so it is readable and builds against the regular libraries.

Right now every place in this fragment that needs a Context or Activity calls `l()`. That covers the two AlertDialog builders for "delete selected" and "delete all", the three toasts, the `LayoutInflater.from(...)` in the adapter's row inflation, the `AudioAdapter` constructed in `LoadAudioTask.onPostExecute`, and the `runOnUiThread` call that posts the size header update. `onCreateView` also annotates `container` and `savedInstanceState` with `@o0`. The purpose of `l()` is unclear from its name, but every call site uses it as the fragment's host activity. `o0` sits in exactly the spot where `@Nullable` normally goes.

The fix is to say what is meant. I replace `l()` with `getActivity()` and `@o0` with `androidx.annotation.Nullable`, and swap the import to match. I could instead use `requireActivity()` or `requireContext()`, but that would change behaviour: the current calls give back whatever the host is and do not throw when the fragment is detached. Keeping the rename a pure substitution keeps it small and easy to review. Hardening against detachment is a separate decision.

Not every fragment carries the same thing. The received-video fragment uses `this.l()` and `ReceivedVideoFragment.this.l()`, and also imports `f.p.a.v` where Picasso's class belongs, so that import becomes `com.squareup.picasso.Picasso` there. The sent-images fragment imports `e.b.Nullable` rather than `e.b.o0`. The text-art fragment calls `l()` for its package manager, and its comments mention lifecycle methods as `Q0`, `N0`, `U0` and `Y0`. Those comments should say `onCreate`, `onAttach`, `onCreateView` and `onDetach`, or they will point at names that no longer mean anything. Other fragments probably follow the same pattern and still need a look. A single leftover `l()` or `e.b` import will fail to compile once those names are gone.

One edge case matters. `getActivity()` can return null once the fragment is detached. The size computation posts to `runOnUiThread` from background work, and `onPostExecute` builds the adapter from the activity. If the user leaves the screen mid-load, those calls can hit a null host. Whether the old `l()` behaved the same way is unclear. I am not fixing that here, but it should be tracked as its own follow-up rather than treated as settled.

The surrounding logic stays as it is. The dialogs still build their titles from `selectedFiles.size()` or `audioFiles.size()`. Confirming still clears `audioFiles` before starting a new `LoadAudioTask`, so entries are not listed twice. The "delete all" button still does nothing when the list is empty, and a delete with nothing selected still shows the long "First select some files to delete!" toast. The header still shows the KB total as MB, so 2048 KB reads "2.00".

A test should pin down that behaviour: the delete-selected dialog title matches the selected count, confirming removes those files and reloads the list without duplicates, the no-selection toast appears, delete-all with an empty list opens no dialog, and the size header formats 2048 KB as "2.00". Beyond that, a clean build is the real check that no unclear accessor or annotation import remains anywhere.